When sharing an image, failures in the background DynamoDB write that records the user disappear without a trace. The async error handler and the surrounding catch around the put request are both empty. The one expected failure is the conditional check that rejects an existing user_name, and it should stay quiet. Any other error, such as a network or credentials problem, should be logged. Separately, if posting the image itself throws, the user sees nothing. They should get a short message saying the image could not be posted.

The code builds a PutItemRequest with the condition attribute_not_exists(user_name) and sends it through ddbClient.putItemAsync. For a returning user the put fails on purpose, so their row and installation count stay untouched. That is why onError is empty. But the empty handler also swallows every other failure, and so does the empty catch wrapped around building and sending the request. A throttling, permission or connectivity problem looks exactly like the normal "user already exists" case, which makes the sync impossible to diagnose.

I plan to narrow what gets ignored instead of ignoring everything. DynamoDB reports the condition rejection as ConditionalCheckFailedException, so onError can check for that type and log anything else with Log.e, matching the "exception" tag the file already uses. I'm choosing a type check over parsing the message text because it is more robust. The synchronous catch around the request just logs, since nothing there is expected. I'm not showing the user anything for these errors, because the record is background bookkeeping and the share itself has already gone through.

The outer catch around the posting flow currently only logs. I'll add a short Toast, "Could not post the image", guarded by getActivity() != null, since the fragment may have been detached by the time this runs. The step that clears state before popping sits outside that try, so it still runs afterward.

A test should cover three cases. A ConditionalCheckFailedException produces no log. Another exception from onError is logged. A throw in the outer posting block shows the toast only while the fragment is attached.